In the theme store, tapping the tab strips does nothing. The Mine screen's icon packs tab, the second page of the theme tabs and the second page of the wallpaper tabs never switch pages when their ripple finishes. Separately, when the wallpaper set screen's prime gate lets the user through, the set options never appear, so the user is stuck. These tabs should switch to their page, and passing the gate should mark the screen as checked and offer the set options.

Right now u_2 only implements FlipListener. It acts as the sheet's select listener for kind 1, and with no argument it is a small spin lock that s() releases. Nothing listens for a RippleView finishing on these store tabs, and nothing reacts when the WallpaperSetActivity gate allows the action. The holder classes already follow a "one class, many kinds" pattern. CustomIconManager takes kinds 8 to 11, ControlCenterHolder takes 12 and 13, and ActivityHolder takes 18. So I am giving u_2 kinds 14, 15 and 17 for tabs, and kind 16 for the gate, instead of adding new one-off listener classes.

u_2 will also implement RippleCompleteListener and GatedAction. onComplete switches on kind. Kind 14 selects the page at the iconPackView's position in MineTabActivity.pages. Kind 15 calls ThemeTabActivity.selectPage(1). Kind 17 calls WallpaperTabActivity.selectTab(1). Any other kind does nothing, so the kind 1 and lock uses are unaffected.

refresh() does not check kind. It casts target to WallpaperSetActivity, sets primeChecked and calls showSetOptions(). Only the kind 16 instance may be handed out as a GatedAction, or the cast fails. For kind 14, if iconPackView is missing from pages, indexOf returns -1; I still need to check how selectPage handles that.

The store activities must create u_2 with these kinds and register them. The fields and methods I touch (primeChecked, showSetOptions, pages, iconPackView, selectPage, selectTab) must be reachable from this package.

Tests should pin down three things. Each tab kind lands on the right page. refresh leaves primeChecked true and shows the options. onComplete on a kind 1 instance changes nothing.